A knob built with the constructor that takes a mode and a DialogCustomPicker_Delegate does not remember its mode. The timer then treats it as neither COLD nor HOT. The knob's colour gradient is also drawn off-centre, out of line with the arc, whenever the view is not square. The timer needs to follow the view's lifecycle: it should run while the knob is on screen and stop once the knob is gone. That way it does no stray work after the view is removed.

The delegate constructor stores delegateInt and calls InitProperties with the mode, but it never assigns ModeCustomKnob. Its doc comment even admits that the timer then sees the knob as neither COLD nor HOT. The fix is to set ModeCustomKnob = mode before InitProperties, as the other constructor does, and to update the comment. In onDraw, the SweepGradient and the 390° preRotate both use view_w>>1 for the y centre. The centre is therefore only right on a square view. I'll use view_h>>1 for y in both places, so the gradient and its rotation pivot sit at the real view centre, the same as the arc.

For the timer, onDetachedFromWindow currently does nothing besides calling super. I'll add onAttachedToWindow, which removes any pending timerRunnable and then posts it, so reattaching never queues it twice. onDetachedFromWindow will remove the callbacks. Whether timerRunnable reposts itself, and whether anything else already posts it, still needs checking so it doesn't get started twice.

Tests should cover three things. A knob built with the delegate constructor must report the given mode to the timer logic. On a non-square view, the shader centre must be (w/2, h/2). After detaching, no timer callbacks may stay pending.